The confirm dialog action still runs its confirmation task through the old invocation method, while the task contract it depends on is moving to a single, consistently named entry point across the project. The action should run the task through that shared entry point, with the same behaviour in every branch, so the code builds and stays consistent.

ConfirmDialogAction switches over four cases and, depending on state, either shows a dialog or runs confirmTask.execute() directly. That happens at several points: after the early checks in case 0, when no update is due in case 1, when a dialog is already showing or the builder path is skipped in case 2, and unconditionally in case 3. The task type's invocation method is being unified as call() in the files that define and implement it, so every direct execute() here has to switch to call(). Otherwise this class breaks or keeps depending on a name that is going away. I could keep execute() as a forwarding alias, but that leaves two entry points with the same meaning, and the point of the rename is to have one.

No branch logic changes. Only the invocation does. In case 1, confirmTask is also handed to host.showCancelableDialog, and that method probably invokes the task itself. I still need to check that it, and any other caller, is updated too. A test should drive each of the four cases and assert that the task runs exactly once when no dialog intervenes. That includes case 2 when host.pending is already showing.